FilterDataSource still talks to its HTTP client and JSON library through opaque, single-letter names. The constructor takes a `gc.w_2` client and a `y4.w_2` parser. Calls go out through `kc.e_2(client, request, false)`, and adapters come from `moshi.a(...)`. No one reading or changing the filter and search-filter requests can tell which library types are involved or what the calls do. The class should be written against the real OkHttp and Moshi API names, matching the cleanup happening in the surrounding code. Request URLs, query handling and parsing into CategoryMetaData must stay exactly as they are.

Today FilterDataSource has four public suspend methods: category filters, filter options, search filters and search filter options. Each builds a URL from the sorted query parameters and `getUrls()`. It wraps the client and the request in `kc.e_2(client, createRequest(url), false)`, awaits the response, and takes the body. It then hands that body to `RequestExecutor.execute` with an adapter from `moshi.a(CategoryMetaData::class.java)`. Judging from how they are used, `gc.w_2` is probably the OkHttp client and `y4.w_2` the Moshi instance. The three-argument `kc.e_2` is probably OkHttp's call constructor, and `a` is the adapter lookup. Nothing about the behaviour is wrong. The problem is that the names hide what the code does.

The neighbouring code is being moved to the real names. ContinuationCallback already imports `okhttp3.internal.connection.RealCall` and checks `isCanceled()`. The image cache factory now builds an `OkHttpClient` with a `Cache`. So I will type the constructor parameters as `OkHttpClient` and `Moshi`, and replace `kc.e_2` with `RealCall(client, request, false)`. The `false` argument is the for-web-socket flag, so leaving it as is keeps the call behaving the same. `moshi.a` becomes `moshi.adapter`.

Calling `client.newCall(request)` would be the more idiomatic choice. I am not switching to it here. `awaitResponse` lives in `dc` and goes through ContinuationCallback, which casts the call to `RealCall` in its failure path. Keeping an explicit `RealCall` makes that assumption visible, and the goal here is renaming, not restructuring. I also leave the `dc` helpers, `RequestExecutor` and all URL building untouched. That includes the gender path segment and the way the second sorted parameter set is appended in `getSearchFiltersOptions`.

Whatever constructs FilterDataSource, probably a DI module, has to pass the same objects under their new static types. That wiring still needs a look. Until it is updated the code will not compile, which at least makes any mismatch obvious. A test should give the class a mock server, then check two things for each of the four methods: the exact request URL, and that a canned JSON body is parsed into CategoryMetaData. That pins down that only the names changed.